The friend list, player menu, party window and clan screens show labels that don't match what their buttons do. The clan list's join button reads "Sell". The clan motto is captioned "Also". The player menu's entries read "Ranking", "Inbox", "Friends", "Help" and "Arena" instead of trade, message, party, friend and clan actions. The friend list has no plain "Remove" entry. Each label should name the action its button actually performs.

The Codes class holds the UI strings, and several of them sit on social actions with placeholder text. SELL ("Sell") labels the sellAction widget, which dispatches code 11 in ItemListScreen and, for the clan list, applies to join the clan. ALSO captions the clan motto. The player-menu strings aT, aU, aV, ah and dZ read "Ranking", "Inbox", "Friends", "Help" and "Arena", but the rows they label trade, message, invite to party, add a friend and invite to clan. In ItemListScreen, equipAction borrows Codes.OK even though its code 2 confirms removing a friend, and buyAction borrows TRADE while its code 10 opens a clan's panel. So two buttons on one list can carry the same text while doing different things.

I'll rewrite those strings in place rather than add parallel ones, since the old texts don't seem to fit their current users. Other screens may still read SELL or the player-menu codes, though, so I need to check their call sites. I'll add one new string, removeFriendLabel, and point equipAction at it. Sharing "OK" would make the friend row's menu ambiguous with closeAction. I'll also switch buyAction to the existing INFO label. A test should open the friend list's row menu, choose the "Remove" row by its label, confirm with OK, and see the list shrink. It should also check that the clan list's menu offers the join label.